On Android 13 and newer, pressing back on the shop diary purchase list screen, and on other screens using the same setup, does nothing custom. The platform back callback fires only when the manifest opts in. Back should run the screen's own handling on every Android version.

Right now onCreate in ShopDiaryPurchaseListFragment registers invokedCallback with the activity's OnBackInvokedDispatcher on TIRAMISU and above. Only on older versions does it add backPressedCallback to the OnBackPressedDispatcher, bound to this fragment's lifecycle. The platform dispatcher calls invokedCallback only when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices never reach our handler, and the AndroidX callback was never added for them. I could flip the manifest flag instead, but that changes behavior app-wide and still leaves the AndroidX path unused on new devices. So I keep the platform registration as it is and add the AndroidX callback on every version, outside the version check.

The same pattern appears in many activities, including PopupDelete, VerifyPhoneActivity, ParcelSearchActivity, SmartParcelTab and TrackingActivity, so each needs the identical move and an updated comment. The onDestroy paths probably still unregister the platform callback under the same version check, and the lifecycle-bound AndroidX callback goes away on its own. I still need to check that when both callbacks are live, a single back press does not run the handler twice. A test on API 33+ without the manifest flag should confirm that back runs the handler exactly once.